The view lookups in ServiceBillListFragment's onCreateView, and in other fragments, adapters and dialogs, go through `R.ViewIds` rather than the standard Android `R.id` class. They need to use the standard resource id references so the screens find their views and the project builds against the normal generated resources.

Right now onCreateView inflates fragment_service_bill_list and looks up the empty-state TextView, the RecyclerView and the SwipyRefreshLayout through `R.ViewIds.order_empty_tv`, `R.ViewIds.list` and `R.ViewIds.id_swipyrefreshlayout`. `R.ViewIds` is not the usual place for view ids, and it is unclear where it comes from. Layout ids declared with `@+id/` land in `R.id`, so these references should point there. The ids themselves stay the same. Only the class qualifier changes, which leaves the casts, color scheme setup and refresh listener alone. Adding a `ViewIds` alias class would only hide the problem, so direct `R.id` references are the cleaner choice.

The same pattern shows up across the codebase: OrderListFragment, ItemRgView, MachineAccountAdapter, MyCustomerAdapter, RemarkDialog, RefuseClaimDialog and probably more. All of them need the same swap, or the build stays inconsistent. A project-wide search for `R.ViewIds` should end with no hits. I also still need to check that each id name really exists in the matching layout. A compile plus a smoke test that opens each screen, confirming no null views, pins this down.